The default block duration of 15 minutes is hard-coded separately in the schedule screen state and in the checkout state. The two can drift apart if one changes. Both screens should take their default from a single shared definition in the evdemex module, so they always agree.

Right now ScheduleState defaults blockDuration to the literal 15, and CheckoutState does the same on its own. Nothing ties the two together, so someone who changes the default block length in one place could easily miss the other. Schedule and checkout would then disagree about how long a block is before real data arrives. I want one module-level constant, DEFAULT_BLOCK_DURATION_MIN, in the com.jalrovio.android.module.evdemex package, and both states should import it.

I am choosing a top-level constant over a companion-object value on one of the states. Neither screen should depend on the other's state class, and the package-level name makes the minutes unit obvious. The value stays 15, so nothing behaves differently. Other places that still write 15 for a block duration, such as view models or formatting code, probably need a look and should use the constant too. A test can check that default-constructed ScheduleState and CheckoutState have the same blockDuration, and that it equals DEFAULT_BLOCK_DURATION_MIN.